The equals methods in NetworkCallProperties and many other model classes compare nullable fields through t0.d_2.b, a helper whose name says nothing about what it does. They should use the standard, readable Kotlin null-safe equality helper, so the comparisons are easy to follow and consistent across the codebase.

Right now NetworkCallProperties.equals compares networkCallType by reference and then checks id, url, method, responseCode and errorBody through t0.d_2.b. From how it is used everywhere, it is probably a null-safe equals of two objects. The name gives nobody reading the code any hint of that. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with that contract. I'll use it in place of the unclear helper across every model that uses it: InputState, Configuration2, KlarnaPaymentData, CreateSessionDataRequest and the others.

I could swap in java.util.Objects.equals instead. But Intrinsics.areEqual is the helper that Kotlin data-class equality already relies on, so I'll stay consistent with it. Before I call the two equivalent, I still need to check how d_2.b handles nulls and non-null inputs. Files that import d_2 get the import changed to Intrinsics. The comment in PaymentMethodObserver that names the helper needs updating too. I can drop d_2 only after a search shows no callers are left. Tests should confirm that equals returns true for identical fields, including null fields, and false when any single field differs.